In the local video list, tapping an ad row opens the video player with the ad entry, which is meaningless and confusing. Reloading the list can also show duplicate entries. Ad taps should not start playback, and each refresh should show the list only once.

Right now cellItem looks up allItems.get(pos) and always starts PlayActivity with that entity as the "info" extra. The existing comment even admits that an ad row's entry goes to the player. Since EntityVideo exposes isAdType(), the simplest fix is to check it right after the lookup and return early for ads, before the intent's flags and extras are set. I keep the lookup by position in allItems as it is. I prefer guarding here over stripping ads from allItems, because the ads probably still need to render. Separately, fetchData appends into dataList without clearing it, so calling it again probably stacks duplicate entries. Clearing dataList at the start of the try block fixes that.

Tests should check that tapping an ad position starts no activity, that a normal video still launches PlayActivity with the right "info" extra, and that calling fetchData twice leaves no duplicate items in dataList. I still need to check whether allItems is rebuilt from dataList or needs clearing too.